NotificationGroupBinding still refers to its grid child through a field named `gridView`. That name no longer matches the child view field the other generated bindings and the base binding are now aligned on. As a result, the notification group card no longer builds cleanly against the renamed members, so its grid stops being styled, filled and shown. The card should keep working as before: same tag clearing, style, cells and visibility on the grid.

Today the constructor clears the tag on `bodyView` and on the grid, reached as `this.gridView` cast to `StandardGridView`. In `executeBindings`, when the 0x18 dirty bits are set, it pushes `viewModelPageStyle` into that grid via `setStyle`. Under 0x19 it pushes the cells, and under 0x1a it toggles visibility through `BindingPropertiesKt.setVisible`. The neighbouring bindings are moving to a renamed API: `onItemClick` becomes `bindItem`, and `getContentStyle` becomes `getStyle`. The grid child of this card is now exposed as `imageView` instead of `gridView`, probably on `CardBinding` or wherever the field is declared. That needs a look to confirm.

The simplest fix is to keep the existing casts to `StandardGridView` and point all four uses at `imageView`. The name is unclear for a grid, but renaming the shared field back would ripple into the other bindings. The dirty-flag masks, the header and footer handling, and `executeBindingsOn(titleView)` do not change. I should still check that `imageView` really holds the `StandardGridView` inflated from the layout, or the casts will fail at runtime. A test should bind a view model and check three things on that grid view: the style it receives, the cells it receives, and that it is hidden when `visible` is false.